Every composable that uses the remember pattern keeps a local of type Marker3 for the empty-slot sentinel it reads from DefaultDispatchers.defaultBufferPool. That ties each call site to the field's concrete type. The code must keep compiling and keep its meaning if that field's declared type is widened or Marker3 is retired. The sentinel's concrete type does not matter to these call sites, since they only compare it by identity against rememberedValue. The result should be unchanged: each remembered value is still built once per slot and rebuilt when its keys change.

In this class, each remember block follows the same shape. It reads impl.rememberedValue() into an Object, loads DefaultDispatchers.defaultBufferPool into a local typed Marker3, and rebuilds the value when a key changed or the slot equals that sentinel. Examples are the SuspendTask2 effect, the RoomClickLambda handlers, the RoomActionFunction for dismissDialog and the RoomStateLambda speaker click. The Marker3 local is never used as a Marker3. Its only use is the reference comparison with an Object.

That is why the declared type is a needless coupling. If defaultBufferPool stops being declared as Marker3, which is probably what is happening alongside this, every one of these locals stops compiling. The other files with the same pattern are in the same position, for example ScreenBinder, SeatItemContent, LoginContent, DialogComposablesKt and SharedUtils. The smallest fix that keeps meaning is to declare each local as Object. Identity comparison with == between two Objects behaves exactly as before. Nothing in the branches depends on Marker3 members. I could instead add a cast back to Marker3 at each site, but that keeps the dependency I want to drop and adds a runtime check for no benefit. Inlining the field read into each if condition would also work, but it changes more lines and reads worse where the local has an explanatory comment.

The edge case to watch is any site that passes the local somewhere typed as Marker3, or calls a method on it. In this class I only see == checks. The same holds for the other files I am touching, but any further users of defaultBufferPool still need a look. The rest of each block stays as it is: the key checks (impl.changed, impl.changedInstance), the updateRememberedValue calls and the constructor arguments.

Existing behaviour is what a test should pin. On first composition each remember block builds its value, because the slot returns the sentinel. On recomposition with the same keys it reuses the stored instance. When roomState or the effect keys change, it builds a fresh one.